When the server answers a request with anything other than 200 OK, the request gives up but its HTTP connection is never released. After a couple of such error answers, later requests sharing the client stall or fail. Error responses should hand their connection back so that following requests still succeed.

In both the get and the post branch, ServerRequest runs client.execute(request), then checks the status line. On a non-OK status it simply returns null, and the response entity is left unread. With Apache HttpClient, a pooled connection only goes back to the manager once its entity has been fully consumed or the response is closed. So each error answer leaks a connection. The pool is probably small, so a few misses are enough to block the next request. The fix is to call EntityUtils.consume(response.getEntity()) before returning null. That drains the body and frees the connection while keeping it reusable. Aborting the request would also free it, but it would throw the connection away. consume copes with a null entity, which covers empty error bodies. The OK path is left as it is here.

The test should reuse one shared client, which is set up through newHttpClient first. It should hit a missing file twice and check that both calls report "unavailable". Then it should post to /preHandle and expect "success". That would probably stall if the error responses still held their connections.